The LAN pairing session hardcodes its two-minute lifetime as a literal 120_000L in two places: the advertised expiry timestamp and the delayed expiry job. The two can drift apart. Both should come from the shared pairing security policy's session lifetime, so one value governs expiry.

In LanPairingManager, the session snapshot sets expiresAtEpochMillis to the current time plus 120_000L. Separately, a coroutine in scope delays 120_000L and then calls expireSession if the session is still the active one under lock. The comment there already says expiry happens only when the policy agrees, and PairingSecurityPolicy appears to decide expiry. If the policy's lifetime changes, the advertised timestamp and the timer would stay at 120 s. Peers would then see a deadline that doesn't match when the session really ends.

I'll point both sites at PairingSecurityPolicy.SESSION_TTL_MS rather than adding a private constant in this class, so the manager and the policy share one source. I still need to confirm that constant exists with a Long type and a 120 000 ms value. The comment hardcodes "120 000 ms (two minutes)", so I may reword it to refer to the policy value. A test should check that expiresAtEpochMillis sits about SESSION_TTL_MS after creation. It should also check that the session expires after that delay only while it is still the active one.